The test that talks to a local HTTPS stub server leaves process-wide state behind after it finishes. It installs its own default SSL socket factory, and that factory stays installed for every later test. The cached ConfigURL instance can keep pointing at the stub server's port. Any guest identity stored while a guest request runs also stays in the shared session. Because of this, later tests in the same run can behave differently depending on the order they run in. Each test should clean up after itself so that other tests start from a clean state.

In setUp the test builds a TLSv1.2 context from a test keystore and calls HttpsURLConnection.setDefaultSSLSocketFactory with it. It then starts an HttpsServer on an ephemeral port on 127.0.0.1, sets the score API root system property to that port, and clears ConfigURL's cached sInstance through reflection so the new host is read. tearDown only stops the server and clears the system property. The JVM-wide default socket factory is never restored. ConfigURL's cached instance can still be holding the stub URL, because it is built once and nothing rebuilds it after the property is cleared. CompeGuestSession, which is process-wide, keeps whatever guest the server replies produced.

The fix is to put back everything setUp or the tests change. I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() before replacing it and restore that factory in tearDown. The reflective reset of sInstance moves into a small static helper so that setUp and tearDown both call the same code. This way the next user of ConfigURL reads the settings fresh and does not pick up a dead localhost port. tearDown also calls resetGuestInfo on CompeGuestSession for the activity. tearDown has to declare throws Exception because the reflection can throw.

There is one edge case. If setUp fails before defaultFactory is assigned, tearDown would restore null, and I'd want to check whether JUnit runs @After in that case. The capture happens right before the replacement, so that window is small. The guest reset depends on activity having been created, which comes just before the last step of setUp.

Other tests that relied on leaked guest state will break once this cleanup is in place. CompeUtilsTest's owner check stored a guest id to act as the owner. It should set up its own identity instead: save an AuthToken with a gdoUserId through SessionManager, and log out in a finally block. That makes it order-independent too. The thing to check is that this suite and CompeUtilsTest pass in either order, and that an ordinary HTTPS test run afterwards does not get the stub keystore's socket factory.